The download code talks to HTTP through a layer whose types and methods have unclear short names (`y_2`, `e_2`, `c0_2`, `d()`, `k()`, `h0()`). That makes the first-request path in the main download task hard to read, review and test. It should use the plain OkHttp client API instead, with the same behaviour: the same success check, entry creation, URL update and error message.

When there is no cache entry yet, the main download task builds a GET request without a Range header. It makes a call through `client.d(...)`, executes it with `k()`, and checks success with `h0()`. On success it builds a `CacheEntry` from `a().c()` and `d0()`, then sets the request URL from `v0().l()` under the cache lock. On failure it marks the task finished and throws with the code from `k()`. The same name `k()` means "execute" on the call and "status code" on the response, which shows how unreadable this is. The code maps directly onto OkHttp: `newCall(build())`, `execute()`, `isSuccessful()`, `body().contentLength()`, `headers()`, `request().url()` and `code()`. So I swap the types and calls and keep the logic and locking as they are. I don't wrap the client in a new abstraction.

The base task's `client` field, `readStream` and the request builders must switch to `OkHttpClient`, `Call`, `Request.Builder` and `Response` as well. `CacheEntry` has to accept OkHttp `Headers`. `contentLength()` can be -1 when the length is unknown, which probably deserves a look. A test against a local upstream server should check three things: a full first fetch creates the entry with the right length, the final URL is recorded, and range requests return the right bytes.